Saving from the share picker loses its work if the device turns while the folder dialog is open. The picker prepares the files to save before it opens the dialog. If the activity is destroyed and recreated in the meantime, for example on rotation, the recreated picker gets the chosen folder but no longer knows which files it was about to write. The save then does not complete. Saving should survive a turn of the device: the recreated picker should write the same files into the chosen folder, confirm with the usual "Saved to" toast, and finish.

The picker keeps its pending save in fields. mSaveUris maps drawing ids to the prepared file URIs, and mSavePdfs records whether those files are PDFs. These fields are filled before the folder dialog is started and read when the dialog's result arrives. Nothing writes them into the instance state. After the activity is recreated they are back at their defaults, so the result handler has nothing to copy. The chosen folder arrives correctly, but there are no files to save into it.

The fix I have in mind is the ordinary Android one. An onSaveInstanceState override stores mSaveUris as a nested Bundle of Parcelable Uris keyed by id, together with the mSavePdfs flag. onCreate reads them back when the saved bundle has that key. I only write the key when mSaveUris is non-null, so a picker that has no save in flight restores exactly as it does now. I could also rebuild the files when the result arrives, but that would repeat the expensive export and depend on the ticked selection surviving as well. Carrying the already-made URIs across is simpler and matches what the result handler expects. Restoring into a fresh HashMap keeps the field's type as it is.

One edge case is the order of events on recreation. onCreate also starts the ExecuteQueryTask. The result can therefore arrive before the list query finishes, so the save path must not depend on mAdapter. Since it uses only the restored URIs and the folder path, that should hold, but I want the test to check it.

While I'm in the query task's completion, I also need to look at how the cursor is handled. It is currently closed only when the activity is already finishing. The non-finishing path should call makeListShown, so that with no drawings the empty list replaces the progress view, and it should then close the cursor, as the finishing branch already does.

For the test, saveToNewFolder gets a boolean saying whether the device turns. That means openPickerAndTickAll has to keep the ActivityController in a field instead of discarding it. In the turned case, the controller saves the instance state into a Bundle and is then paused, stopped and destroyed. A new SharePicker is built from the same intent with setup(saved), and the dialog's result is delivered to that new instance. The existing assertions then run against whichever picker received the result: the export folder equals START_PATH plus "export", the toast reads "Saved to" followed by that path, and the picker is finishing.

I turn the device in the merged-PDF test because it exercises mSavePdfs and the per-folder subfolders. The two JPEG tests stay unturned, which keeps coverage of the plain path. If the restore misses either the URIs or the flag, the page counts in the merged PDFs or the file count will fail. In the same spirit, FolderPicker gets a test that a checked folder survives a turn before OK. The results checked there are RESULT_OK and the folder's content URI.